Full-size decor images never load. Whenever the list asks the app-wide image cache to fetch one by URL, the call fails with an "unsupported operation" error instead of starting a download. As a result, separators, cells and table backgrounds that use full-size images cannot show them.

The cache should fetch each requested URL once, in the background, without blocking the caller. When a good image arrives, it should be kept for later lookups, and the list should redraw whatever shows it: the divider, the cells, or the whole table.

Right now `addUrl(sUrl, uiType)` throws `UnsupportedOperationException("issue 5")`. The class already keeps `mCache` and `mDownloaded` and answers cache lookups against `mDownloaded` through `isImageCachedGeneric`, but nothing ever fills `mDownloaded`. I need the fetch itself, plus a way to tell the list to redraw. The batch `AsyncPostImage` is being built at the same time, with a POST queued on an `HttpPostThread` and a keyed response format. That shape doesn't fit here, because a decor image is one plain URL. So I'll do a single `HttpGet` on a short-lived background thread, read the entity as bytes, and decode it with `BitmapFactory.decodeByteArray`.

A URL should be fetched only once, even if the list asks for it repeatedly while it scrolls. I'll keep a `mPending` vector of URLs already requested and check and add to it under its own lock, so two callers can't both start a download. A result is stored only when the status is 200 and the decode gives a non-null bitmap. It goes in through `addToGenericCache(mDownloaded, new AsyncImage(sUrl, img))`. An `IOException` is swallowed, so the caller never sees a failure.

After a successful store, I pick the redraw by `uiType`. `DecorNode.DECORNODE_TYPE_SEPARATOR` (6) calls `invalidateSeparator`, `DECORNODE_TYPE_CELL` (4) calls `invalidateCells`, and anything else calls `invalidateTable` on the adapter from `mApp.getCMenuAdapter()`. These calls run on the download thread, so I still need to check that the adapter's invalidate methods are fine off the UI thread. A test should pin down four things: one request per URL however often `addUrl` is called, a cache hit after a good download, no entry and no redraw on a non-200 or undecodable body, and the right invalidate call for each `uiType`.